When an OE part is picked from the vehicle list with the tool plugged in, the model page shows the vehicles that use that part. If the system recreates the screen, for example after a configuration change or a process restore, the page comes back with an empty list, because the chosen part is lost. The model page should keep listing the same vehicles after recreation. A test should cover this so it does not regress.

Today ModelFragment holds its OE in a plain mutable field, oeEntity, which getInstance sets on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field starts out null, and the companion's own comment says initView requests no list when oeEntity is null. So dataList stays empty and the page goes blank. Nothing carries the part across recreation except what lives in the fragment's arguments.

The fix is to put the OE into the arguments Bundle as a Parcelable under a private key, and to make oeEntity a read-only getter over arguments. The field-based alternative would need saving and restoring in onSaveInstanceState, and the activity would have to hand the entity back again. Arguments are already restored by the framework, so this is the standard and simpler route. Making the property a val getter also stops anyone from assigning it directly and bypassing the arguments. I should check whether any caller assigns oeEntity today, since those would stop compiling. A null entity still yields a null getter, which keeps the "no list" behaviour. I am assuming OE is Parcelable; putParcelable requires that, so I should confirm it.

The test lives with the USB tool jobs tests and runs with the tool plugged in and permission granted. It opens ChooseVehicleSingleListActivity with isOE true and clicks the first OE part. It then builds ActivateAndProgrammeActivity from the started intent and waits until the ModelFragments' dataList has models. It records those models, calls recreate on the controller, and waits until the same list of models appears again. That pins down that recreation neither empties the list nor changes which vehicles are shown.